The image-text snippet type 12 view no longer compiles against the current atomic UI library. Its imports for bindImageData, setCornerRadius, setData and setImageData point at top-level extension functions that now live on ViewUtils2. Its accessor calls on tag and text data use getter-method syntax (getOpacity(), getText()) where the data classes now expose properties. Other snippets and chat bubbles have already moved to the new API. This view needs to build again, bind images, tags and ratings exactly as before, and let other code read its bound snippet data.

The view binds a ZV3ImageTextSnippetDataType12. For the top-left tag it sets alpha to one minus the tag data's opacity, treating a missing value as 0 so the tag stays fully opaque. It reads the rating title text from the StarRatingViewData and checks the subtitle text the same way. The rating row (additionalInfoContainer) shows when either has non-blank text. It imports bindImageData, setCornerRadius, setData and setImageData as top-level functions from the utils package. dpToPx, getDimensionInPx and setViewBackground come from the same package.

The build breaks because those four helpers now sit inside ViewUtils2, and the tag and text data expose opacity and text as properties. Other views in the library show the same migration. V2ImageTextSnippetView, BaseChatBubble and ImageTextType46View import setData, setImageData, setCornerRadius, bindImageData and similar helpers from ViewUtils2. I follow that pattern and import the member extensions through ViewUtils2, so the call sites inside the view stay as they are. Wrapping calls in with(ViewUtils2) or writing local shims would work too, but it would split from the pattern the neighbouring files use. I only move the helpers I use and that are known to have moved. dpToPx, getDimensionInPx and setViewBackground stay as top-level imports. If any of them has also moved, the compiler will say so.

For the accessors I switch to property access: opacity, title?.text and subtitle?.text. Semantics must not drift. The opacity still falls back to 0f when the tag data or its opacity is null, which gives alpha 1. The null-safe chains on the rating data still make any non-StarRatingViewData type hide the row. Other users of ZTextData in this area switched from TextDataFactory.fromTextModel to ZTextData.fromTextModel. This view probably builds its text through setData on the rating value and elsewhere, so I'll check whether it calls the factory anywhere.

ImageTextType46View's snippetData is becoming public, and I do the same here. Callers such as adapters or interaction handlers can then read the currently bound ZV3ImageTextSnippetDataType12 without keeping their own copy. A test should bind data with a tag opacity of 0.3 and expect an alpha of 0.7, and bind no tag and expect full opacity. It should check that the rating row is visible when only the subtitle has text, and hidden for non-star rating data. It should also check that snippetData reflects the last bound value.